The Le Bras quality calculator feeds its measures raw counts of matched examples, so the measures, which are meant to work on probabilities, give values that scale with the size of the example sets. It should give them relative frequencies over all examples, positive and negative.

Right now `compute` counts the matched positives `p` and negatives `n`, skipping bindings in neither list and counting a URI in both lists only as positive. It then builds the `Result` from `n`, `p+n` and `positiveExamples.size()`. These raw counts mean a pattern's quality depends on how many examples were supplied, not just on the proportions. The counting stays the same. I divide all three values by the total number of examples, `positiveExamples.size() + negativeExamples.size()`, held as a double so the division is not integer division. With 3 positives and 1 negative matched out of 10 and 10, this gives x=0.05, y=0.2 and z=0.5. I normalize here, in one place, rather than inside each measure formula, so every measure receives the same values.

`Result` now gets doubles, so I need to check that its constructor and fields accept them, as well as any code that assumes integer counts. If both example lists are empty, `all` is zero and the division gives NaN or infinity, not an exception. That case probably needs a look. A test should check the three values in the documented example.